The promotion and comment handling still casts list elements by hand, for example to PromotionBean when reading promotion types and gifts. Those casts are noise and hide type mistakes. The element types should be known at compile time, so reading items needs no casts and behaviour stays the same.

Today SubIntroduceView walks bean.getPromotionList() and casts each element to PromotionBean before calling getType() and getGifts(). Per the comment above the loop, getType() has to parse as an integer, or Integer.parseInt throws NumberFormatException. ExposeDetailActivity does the same thing when it casts getAdapter().getItem(0) to Comment to check for a lone type-1 comment. These casts are probably needed because the list getter and the adapter return raw or Object-typed elements. The fix belongs at the declarations, by giving the promotion list and the adapter a proper element type. Adding more casts at call sites, or instanceof checks, would only spread the problem further.

Once the generic types are in place, I drop the casts and leave the logic alone. The empty or null list check stays. The type == 2 branch still shows the gift list and sets a GiftAdapter, then breaks. The lone-comment removal stays before the insert at index 0. Other users of getPromotionList and of that adapter's getItem probably need the same cleanup and should be checked. A test should confirm that a type-2 promotion still shows its gifts, that other types hide them, and that a single type-1 comment is replaced when a new comment arrives.